Changing maps is abrupt: when the server moves the player to a new map, he simply pops into place with no sense of travel. The farm map also has a problem. When the server sends the player there, it is laid out like any ordinary map instead of showing his own farm. Finally, screen effects never appear over the battle/map screen.

The wanted behaviour:
- Arriving on a different map shows the travel vehicle sliding in and dropping the player where the server placed him.
- The house map and re-entering the same map keep their current behaviour.
- Entering the farm map shows the player's farm.
- Effects are drawn on this screen.

Today `enterMap` copies `type` into `phase`, `serverAddress`, `currentTopic` and the `ActorRegistry` fields, and `mode` into the zone fields. Nothing marks the move as a journey, and map 24 is treated like every other map. The frame update and paint run the map and bubbles, but there is no vehicle, and `Effect` is never painted here. The vehicle needs the player's final position, and that is probably not settled when `enterMap` runs. So I only record an `arriving` flag there and act on it in the later step, the one that installs the markers and calls `Camera.getInstance().update`. At that point I set `MovingPlatform.camera` to `GameMidlet.world`'s x and y and activate the platform.

The check `phase != type` has to be computed before `phase` is overwritten. It keeps a zone change within the same map from replaying the arrival. Type 21, the house, is excluded because it shows the room instead. If `world` is still null when the later step runs, the flag simply waits for a later pass.

The vehicle gets its own `update` and `paint` calls, both gated on `MovingPlatform.active`. The paint sits inside the map-translated section so it lines up with world coordinates. `Effect.paintAll` goes after the translate back, probably because effects are screen-space overlays.

For the farm, I don't want to lay out map 24 myself. I hand it to `FarmScreen.getInstance().setRefresh(world.id, true)` and return, so the farm reply is what sets the map. This means `phase` and the registry fields stay untouched for 24 until then. When `world` is null, map 24 falls through to a normal load.

The farm's reply handler and the level checks in the other handlers already key on levels 24 and 53. I should still check that the farm reply really does set the map after this hand-off.

A test should cover five cases:
- Entering a new map activates the platform exactly once, at the player's coordinates.
- Re-entering the same map does not activate it.
- Entering map 21 does not activate it.
- Entering 24 requests the farm and does not change `phase`.
- Effects are painted each frame.